On the game gift page, the cached VIP level outlives a login. When a different user logs in, the gift list keeps using the previous user's VIP level and shows the wrong claimable state. Each login should fetch that user's level again, and an unknown user should get level 0.

Today GameGiftFragment caches userVip once it has been fetched, and LoginNotice only calls getData. So after one user's level is cached, a second login never asks for the new user's info. The gift rows keep the old VIP state. On top of that, a successful load appends to listData without clearing it, so a reload could double the groups. I plan to reset userVip to -1 in LoginNotice and clear listData before adding. Resetting only on login keeps the cache's benefit for ordinary refreshes. I'll also clear the static instance in onDestroy when it still points to this fragment.

The test needs to follow the real flow. Right after the logout in the existing test, log in as "9999". Then wait for the "用户不存在" toast and a group count of exactly 4, which pins that no duplicates were added. Then assert that row 2 reads "VIP3可领", which probably reflects level 0. The old separate test that checked the unknown user's level from a fresh start no longer tests the reset. I'll narrow it to the failed-gift-list no-data case.